When two mail requests are queued at nearly the same moment, recipient rows can end up attached to the wrong outbox message. Retrieving the new outbox id right after the insert must return the id this session just created, so each message keeps only its own recipients.

Right now the cursor P007W2 inserts a row into [SendMailOutbox], and then P007W3 reads the new key with Ident_Current('[SendMailOutbox]'). That function returns the last identity generated for the table by any session. If another connection inserts between our insert and our select, we get that connection's id. P007W4 then writes the [SendMailOutboxMails] rows, and probably the attachment rows after it, under a message that is not ours. The fix is to ask for the identity generated on our own connection instead. I switch P007W3 to SELECT @@IDENTITY and rewrite the comment above it to match.

I prefer this over locking the table or re-reading the row by subject and timestamp, because those are heavier or ambiguous. One caveat: @@IDENTITY also picks up identities created by triggers. If [SendMailOutbox] has an insert trigger that writes to another identity table, SCOPE_IDENTITY would be the better choice, so the table's triggers still need a look. This also only holds if the insert and the select share one connection, which I should confirm. A test should run concurrent sends and assert each outbox row gets only its own recipients.